Toast calls in the comment-update response handler pass bare integers (0 and 1) as the duration, so a reader has to know or look up what each number means. The durations should be stated by their named meaning, with the same behaviour as now, matching the cleanup happening across the other callbacks.

In UpdateCommentResponse, onError shows the server's error string with a duration of 0, and onSuccess shows R.string.comment_updated with a duration of 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the meaning is hidden. Other callbacks have needed inline comments like "0 is Toast.LENGTH_SHORT" to explain the same numbers. I'll swap in the named constants instead of adding more comments, because the constants document themselves and stay correct if someone edits the call. Both have the same values as the literals, so the toast lengths don't change.

Nothing else in these handlers changes. onError still dismisses progressDialog and calls ScrollContentAndCommentsFragment.resetEditState. onSuccess still sets the submitted content on the local comment. Toast is already imported here, so no new import is needed. There's no behaviour to test beyond confirming that the error toast stays short, the success toast stays long, and the file compiles.